The feed item view holder cannot bind its views. Its @BindView fields carry no view ids, the class has no access to the R resource ids, and the constructor calls a ButterKnife method that is not the library's bind entry point. As a result, the thumbnail, text fields, heart, chat/share/more buttons and hashtag row are never tied to the layout. Each field should bind to its matching view so feed items render and respond to clicks.

Right now every field in FeedViewHolder is annotated with a bare @BindView, with no id. The constructor calls ButterKnife.b(this, itemView), and it is unclear what that refers to, because the library's entry point is bind. The companion FeedViewHolder_ViewBinding class already knows the correct ids, so I take them from there rather than guessing from field names. That matters because not every name matches its id: imgThumbnail maps to img_thumb. The others follow the snake_case form of the field name, such as txt_rdate, ch_heart, scr_hashtag, linear_hashtag and btn_more. To reference them I import com.ixretor.whosfanglobal.R.

I keep using ButterKnife annotations instead of switching to manual findViewById calls. The binding class is built around these fields, and the sibling image view holders follow the same pattern, so they need the same fix: ids on their annotations, the R import, a real bind call, and their imports updated to the current package paths. The binding class itself has to call Utils.findRequiredViewAsType and findRequiredView instead of the helper with the unclear name. The bind call must stay first in the constructor, because the more and share listeners read the fields it fills. btnChat, btnShare and btnMore stay plain View fields, so any view type in the layout is accepted. A test should inflate the feed layout, build the holder, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'imgThumbnail'".